When resending queued messages from the message-queue list, a row whose fctx does not produce a context still runs under whatever user context the previous row set. Each such row should instead run under the caller's own context, so messages are not sent as the wrong user.

Inside the per-row loop, I read fctx with JacksonUtil.readValue into a KemQueueRequestContext. When that gives a non-null context, I build a RequestContext from rc's account and tenant plus the message's user id and name, then call RequestContextCreator.restoreForMQ. When it gives null, I do nothing, so the thread keeps the context set for the last row that had one. A row with an empty or unparseable fctx after a row with a stored user is therefore republished as that earlier user. The existing comment says this openly, but it is order-dependent and almost certainly not intended.

The fix is an else branch that restores rc, the caller's original context captured before the loop, so every row starts from a known state. I keep the restore per row instead of doing it once before the loop, because later rows can overwrite the context. I also update the comment. Whether the context should be restored to rc after the loop probably needs a look. A test should cover a row with fctx followed by a row without it, and check that the second row runs under rc's user.